CouponLoader's coupon fetch uses RxJava types and operators with unclear short names such as rx.c_2, rx.b.b_2, and single-letter calls like b() and a(). Nobody can tell what the chain does. It should use the real RxJava API names, as other view models in the project are doing, so the request flow can be read and maintained.

Today fetchData takes the result of ChargeCouponDataViewModel.fetchCouponData as an rx.c_2. It chains b(new CouponResponseCallback(this)), then a(new ErrorHandler()), then b(new DefaultSubscriber("getChargeCouponDataByServer")). ErrorHandler implements rx.b.b_2 and ignores what it receives. From the callers in KNViewModel and CallingInfoViewModel, which are getting the same treatment, c_2 maps to rx.Observable and b_2 maps to rx.functions.Action1. The first b() maps to doOnNext, a() to doOnError, and the final b() taking a subscriber to subscribe. I keep that mapping exactly rather than restructuring, for example into a single subscribe with separate callbacks. The goal is readable names with the same behaviour.

The return type of fetchCouponData probably has to become Observable too, and CouponResponseCallback must implement Action1 for doOnNext to accept it. Both need a look. The type stays raw, as it was. A compile check plus a quick run confirming that the coupon response still reaches the loader and errors stay silent would cover it.